The endless dungeon tutorial's test on the map screen stops early. From the chest it only checks that the walk to the trap tile halts at the trap and opens the trap window. Nothing confirms that a player can actually finish the act. That means tapping the disarm button for real, even with the tutorial's arrows and lines drawn on top, and seeing the button centred under the trap's title rather than pushed into the title's column. It also means taking the exit portal and confirming the floor change. The test should cover the act through to its end, so that a layout or overlay regression that blocks the tutorial is caught.

The current test, theWalkToTheTrapTileStopsAtTheTrapOnTheWay, puts the map at step 23 and places the party on the chest tile. It selects the trap tile and runs the updater once with update(1f). It then checks two things: the board's score is 3, and the first window's simple class name is DungeonTrapWindow. That shows the stop happens. It says nothing about whether the player can act on the window, and nothing about the rest of the act. I want one test that carries the act past the trap and through the exit to step 38.

A single updater tick is not enough for that. Windows probably open with show actions, and the tutorial's arrows and lines are laid out over time. Until those have run, positions and hit areas mean nothing. So I'll add a settle helper that runs thirty frames. Each frame steps the map's updater, the game's tween manager and the main stage's act, all at 0.1f. This is still deterministic and doesn't depend on real time.

To press buttons I won't reach into listeners or call the screen's handlers directly. The thing that goes wrong for players is an overlay, such as the act's line or another window, catching the touch instead of the button. So the tap helper finds the actor by its tutorial name, which ActorExtensions.getTutorialName reads, with a recursive search from the stage root. It takes the actor's middle in stage coordinates and asks the stage what it hits there. It asserts that the hit actor is the button or one of its descendants, and the message names what was hit instead, so a failure shows which overlay is in the way. Then it fires touchDown and touchUp on that hit actor at those stage coordinates, so the ordinary click handling runs. ButtonId supplies the names, matching how the tutorial addresses buttons.

The layout check for the trap window guards against the disarm button sitting in the title's column. I take the button's grandparent as the window's body, which probably holds the title above a row with the button. I convert the button's horizontal middle into the body's coordinates and expect it near half the body's width, within a tenth of that width. The tolerance allows padding differences without letting a left-aligned button pass. The grandparent assumption depends on how the trap window nests its content and still needs a look against that window's table structure.

Step by step, the trap part expects the count to be 24 once things settle. After the disarm tap and another settle, it expects 25. For the exit, I restart at step 35 with the party on the trap tile and select the exit tile. That should be a legal move, and after settling the act should reach 37, passing through 36 when the floor-change prompt is offered. Tapping DECISION_PROMPT_BUTTON_2 confirms the change and should bring the count to 38. The tutorial should still be active there, because 38 is its end state and not a place where it gets dropped.

Edge cases: if a name isn't found, the named search returns null and the test fails right there, which is fine. A null hit is covered by the assertion message. The test's class comment should also describe the new scope: past the trap and the exit portal to the act's end.